In the activity for the rewarded video button, the alpha values are written as casts like (float) 0.4 and (float) 1 instead of plain float literals. This is noisy and inconsistent with usual Java style. It should read cleanly, with identical dimming and restoring behaviour.

Four places in the activity set the alpha on the `video` button. The first is the branch that disables it when `rewardedVideoAd` is null. The second is the re-enable branch that starts the `kosherja_bounce` animation. The third is `onRewardedVideoAdClosed`, and the fourth is another method that re-enables the button and starts the same `kosherja_bounce` animation. Each passes a double or int literal through an explicit `(float)` cast. The cast adds nothing: `setAlpha` takes a float, and `0.4f` and `1f` are the same values the casts produce. So I'm replacing the casts with float literals and leaving the surrounding logic as it is. That logic covers `setEnabled`, `loadRewardedVideoAd`, and the animation start.

I'm not pulling the two alpha values out into named constants or a helper. That would be a bigger refactor than this cleanup needs. There are no edge cases, because the values are bit-identical. The only thing worth checking is that the button still dims to 0.4 while disabled and returns to full opacity once an ad is ready. A simple UI check of the alpha in both states covers it.